Calling remove(int) on an AbstractIndexedList view does not take the element out. It only returns the element, so the size stays the same, and removing through the list's iterator quietly leaves the list unchanged. Removal should really shrink the list, as the List contract requires.

Right now the final remove(int) in AbstractIndexedList just returns getElementAt(i). Its javadoc even says the size stays the same. Any caller relying on List semantics gets the element back but still sees it in the list. The iterator that AbstractList provides removes through remove(int), so it is broken the same way. The existing test hides this: its view reports a fixed computeSize of 2 and asserts that the size is still 2 after removing.

I could simply drop the override and let AbstractList's default throw UnsupportedOperationException. But these views are meant to be mutable, and the test checks MutableListMarker. So I am replacing the abstract getElementAt hook with removeAt, which subclasses must implement as a real removal, and remove(int) delegates to it. The javadoc needs to say the size drops by one. Every other subclass that implemented getElementAt probably has to move to removeAt, and each one still needs a look.

In the test, the view will be backed by a real three-element list so that computeSize is live. It should pin down four things: remove(1) returns "e1", the size falls to 2, removing through the iterator drops the first element, and the view ends up equal to just "e2".